This lambda class, which re-invokes either SheetActionsKt.showActions or NonPersonalizedSearchScreen.showTitle with captured arguments, types its modifier as the project-local Modifier2 from app.icons. Related wrappers across the codebase are moving to the standard Compose Modifier. This one should follow, so the modifier it captures and hands to those composables has the same type the rest of the UI code uses. Otherwise the types do not line up, and callers holding a standard Modifier cannot construct it cleanly.

Today AsS0S1203000_4 imports app.icons.Modifier2. Its constructor takes a Modifier2 and stores it in chain$1, a field whose declared type I would still need to check. Both invokeCase0 and invokeCase1 cast chain$1 back to Modifier2 before calling showActions or showTitle. The other arguments are passed the same way in both bodies: value$1, type$1, handler$1 cast to Function0, the composer, normalizeFlags(flags$1 | 1) and level$1. The problem is the type itself. The surrounding code is settling on androidx.compose.ui.Modifier, so a Modifier2 parameter and cast here would clash with the composables once they take the standard type.

The fix is to swap the import and use Modifier in the constructor signature and in both casts. I will not add a conversion or adapter between the two types. The casts here already express the intended type, so changing what they name is the most direct route. The other wrappers, such as DeferredRenderAction, ComposeRenderWrapper and AsS0S1212000_4, make the same swap, and this keeps the group consistent. The flag handling, the mask selection and the argument order all stay as they are.

Other things have to move with this. showActions and showTitle must accept Modifier in that parameter position. If they still take Modifier2, this class will not compile. Every caller of the seven-argument constructor must pass a Modifier, and I need to check those call sites. A test should construct the lambda with a real Modifier under each mask value and confirm it reaches the matching composable without a ClassCastException.